The members injectors type their leak-watcher provider as `leakcanary.g_2`, a name that tells readers nothing. That provider should use the readable LeakCanary watcher type, `ObjectWatcher`, everywhere it appears, so the injector wiring is understandable and consistent across fragments.

Today CaptureFragment_MembersInjector, which targets ReactionCaptureFragment, imports `leakcanary.g_2`. It stores a `Provider<g_2>` in `refWatcherProvider` and takes the same type as the first of its long positional constructor arguments. Why the type has this name is unclear, and it makes the field hard to read. The same `g_2` provider appears as the first field and constructor argument in the other fragment injectors too, including ReactionsListFragmentInjector, QuestionRepliesFragmentInjector, EditBioFragmentMembersInjector, FollowersFragmentMembersInjector and BehaviorFactory. Fixing one file alone would leave mismatched types at the call sites.

So I change the type in every injector together and keep everything else as it is: the field name `refWatcherProvider`, its position, and the order of the remaining providers. Nothing else in this constructor or its order changes. I still need to check that the modules which build these injectors, and any fragment fields typed `g_2`, now supply and accept `ObjectWatcher`. A compile of the whole graph is the main check. A test should confirm that the fragment's watcher field receives the instance from the first provider.